The screenshot run of the home screen, the one that saves target/home_screen.png, currently lets HomeScreenActivity fetch network time from whatever NTP host and time URL the preferences hold, so it reaches outside the machine. That makes the run depend on the network and on an outside service. It should get its network time locally, stay off the outside network, and still print the labels and save the screenshot as before.

Today the start test builds HomeScreenActivity with setup(), idles the main looper, then prints the decor view's labels and saves the screenshot. The network time fetch probably runs as an AsyncTask and uses the app's NTP host and time URL preferences. Nothing in the test redirects those, so the fetch goes to real servers. I will reuse the loopback time server that the new HomeScreenTest already uses. It answers SNTP over UDP and the time URL over HTTP on 127.0.0.1, and its pointPreferences writes both settings. I give it System.currentTimeMillis(), not a fixed date, because this test renders the screen as a user would see it today.

Order is the tricky part. The preferences must be pointed at the server before the activity is built, or the fetch reads the old values. I also route AsyncTasks into a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then call runAll once setup finishes. That way the fetch runs while the server is still up, and I close the server only after it. The main looper idles afterward, so the fetch's result lands on the UI before the labels are read. The class Javadoc needs to say the time comes from loopback.